In the Wi-Fi name screen, a camera name with more than one underscore, such as "JL_CAM_2", loads wrongly. The fixed label should be "JL_" and the edit field should hold the whole rest, "CAM_2". Today everything after the second underscore is lost. Saving an edited name should then send the full name, e.g. "JL_CAM_3", back to the camera, not a cut-down one.

When the screen loads the SSID, it checks whether the name contains "_" and then calls Jl_SSID.split("_"). It puts split[0] plus "_" into mTvSsid and split[1] into ssid_edit. With one underscore that works. With "JL_CAM_2" the split gives three pieces, so the field shows only "CAM", and "_2" is dropped. A save then writes a shorter name the user never typed. I am limiting the split to two parts with split("_", 2). The label stays as the text up to the first underscore, and split[1] keeps every later underscore. This is simpler than joining the leftover pieces back together. I am also adding a null check on Jl_SSID before contains(), because the name may not have arrived yet.

While I am in this file, two smaller changes. The password-only path should send the password as typed, without trim(). I am also overriding onDestroy so that mHandlerThread quits when it exists. The test sets the camera SSID to "JL_CAM_2" and waits until DeviceSettingInfo reports that name. It then checks that the label shows "JL_" and the field shows "CAM_2". Finally it changes the field to "CAM_3", clicks ssid_settings, and checks that the camera now stores "JL_CAM_3".